The BankID web view screen in the payment flow still fetches the user profile and logs through older helpers, while the payment onboarding screens are moving to the shared profile-fetch API and its callback interface. The BankID screen's overrides also do not line up cleanly with the listener it claims to implement. I want the BankID screen to fetch the profile and react to success, failure and updates the same way the onboarding screens do. It should log through the common logger. This lets the payment flow build and behave consistently on one profile API.

Today `BankIdWebViewActivity` implements `ProfileLoadListener`. In `loadUserProfile` it builds a `ProfileLoader` with itself as both context and listener, then calls `load(ProfileLoader.ProfileSource.FROM_FILE)`. On success it reads `userProfile.features.paymentFeature!!.state` into `mobilePayState` and goes on to `fetchBankIdUrl()`. On error it resolves a message through `errorMessageResolver` and shows it, and it ignores refreshes. The two Rx calls, the BankID URL fetch and the identify request, log success through `AppLogger.log` with a "BANKID_VIEW" tag, a short text and a detailed text.

The onboarding screens implement `ProfileLoadListener` with `onProfileLoaded`, `onProfileRefreshed` and `onProfileError`. This activity overrides `onUserProfileLoaded`, a name those screens do not use. So its success override probably does not match the listener at all, which is worth confirming. That mismatch, together with the move of the payment screens to `UserProfileFacade` and `UserProfileCallback`, is the real need. The BankID screen should sit on the same API as its siblings rather than keep a half-matching copy of the old one.

I will keep the activity as the callback itself instead of switching to an anonymous object like the onboarding screens. The class already declares the interface, and `loadUserProfile` passes `this`, so replacing the interface, constructor, method and enum names is the smallest faithful move. The overrides become `onUserProfileFetched`, `onUserProfileFetchFailed` and `onUserProfileUpdated`. The call becomes `fetchUserProfile(UserProfileFacade.DesiredMethodType.FROM_FILE)`. I could wrap the new facade in an adapter that keeps the old names, but that leaves two vocabularies for one concept, and the onboarding screens are dropping the old one anyway.

Behaviour should stay the same. The profile still comes from file only. A profile without a payment feature still throws at the `!!`. Failures still go through `errorMessageResolver` and `showErrorMessage`, and updates are still ignored. I should check whether `UserProfileFacade` can call the updated callback after the fetched one for this source. If it does, the empty `onUserProfileUpdated` means a refreshed payment state is never picked up, which is no different from today. Because `fetchBankIdUrl()` runs from the fetched callback, a second fetched call would start a second URL request, so the facade's firing pattern needs a look.

For logging, I am replacing `AppLogger.log` with `CoopLogger().d`, keeping the detailed text that carries `response.url` and `response.authContext`. The "BANKID_VIEW" tag and the separate short text do not carry over, since the new call takes a single message. Anyone filtering logs by that tag loses it, which I accept for consistency. A fresh logger per call is fine here. Elsewhere the onboarding and rejected-onboarding activities switch to the new profile API in step, and their snackbars move from `SnackbarHelper.create` to `SnackBarFactory.createBasicErrorSnackbar`. Any remaining users of `ProfileLoader` and `AppLogger` still need a search before the old types can go.

A test should check that a fetched profile with a payment feature sets `mobilePayState` and triggers exactly one BankID URL request. A fetch failure should show the resolved error message, and an updated callback should change nothing. At minimum, the activity should compile against `UserProfileCallback` with all three overrides matching.